The league menu's countdown timer does not compile. The formatted-time holder is created as `new MathUtils.random()`, which is not a type, and its fields are read under the opaque names `b`, `e`, `i`, `h` and `g`, which say nothing about what they hold. The tournament widget and the top-enemy selection menu have the same problem. The timer should build against the project's real formatted-time type and read its fields by descriptive names. The display must stay exactly as it is: a day count with its word when days remain, otherwise an optional hours column followed by minutes and seconds.

Right now the timer in `LeagueMenu` sets `formattedTime` with `new MathUtils.random()`. `MathUtils.random` is a static method in libGDX, not a class, so the expression cannot compile. The only reason `MathUtils` is imported is to support that line. `setRemainTime` passes the holder to `SRUtils.formatTime` and then reads five single-letter fields. `b` decides whether the rows get rebuilt, and it is cast to int and stored in `tsec`. `e` is a day count: when it is positive, only the day label is shown, with the singular key when the value is 1 and `L_DATE_DAYS` otherwise. `i` decides whether the hours column and its separator appear, and `h` and `g` fill the minutes and seconds. The comments refer to fields only by letter, naming `b` and `e`, so from the code alone I cannot tell what any of them means.

`SRUtils.formatTime` fills a holder, so the fix is to use the holder type that belongs to it, `SRUtils.FormattedTime`, and read its named fields. From how each letter is used, I map `b` to `timeSec` (total seconds, used as the change detector), `e` to `timeDay`, `i` to `partHour`, `h` to `partMin` and `g` to `partSec`. `TournamentWidget` and `TopSelectEnemyMenu` get the same treatment so that every timer uses one type. In `TopSelectEnemyMenu` the hour value is read from `d`, and it goes into `setValue` rather than through `%02d` formatting, which suggests it is a total hour count. I'll map it to `timeHour` there and leave `LeagueMenu` on `partHour`, because that menu shows days separately. After the change `MathUtils` has no remaining use in this file, so its import goes.

The behaviour has to stay the same. `tsec` still starts at -1, so the first call builds the rows for any non-negative `timeSec`. Rebuilding still happens only when `timeSec` changes. The day branch still tests `> 0L` and `== 1`, and the hours column still appears only when `partHour` is positive. The `%02d` padding and the 80-unit minimum widths stay as they are. The comments still mention `formattedTime.b` and `formattedTime.e`, and I should update them to the new names or they will mislead whoever reads this next.

For a test, I'd feed in a few durations and check the result. Exactly one day should show "1" with `L_DATE_DAY`. More than one day should use `L_DATE_DAYS`. A duration under an hour should give only minutes and seconds, and one over an hour should add a padded hours column. Two calls within the same second should not rebuild the table. I still need to confirm in `SRUtils` that `FormattedTime` really has these fields with these meanings, in particular that `timeSec` is the running total and not the seconds part.